Clean up leftover noise in BaseActivity and the related navigation and audio code. Some locals are created but never used, and others are used only once. The same behaviour should read more directly, with nothing changing at runtime for locale handling, the loading dialog, or recording.

In BaseActivity, both locale paths assign USparkProApplication.Companion to a local named companion. Nothing reads that local, and USparkProApplication.setLocale is then called statically anyway. The loading-dialog setup builds a LoadingDialogProvider into a local and passes it straight to LazyKt.lazy, so the local adds nothing. I'll drop the dead companion assignments and pass the new provider inline. The lazy still defers dialog creation until the first getLoadingDialog call, which matters because resources must exist first. The one question is whether reading Companion had a side effect such as class initialization. The static setLocale call touches the same class anyway, so probably not.

The same pattern turns up elsewhere and I'll fix it there too. AppNavigator has an unused companion before getLogoutUrl, and adfsLoginIntent has a throwaway intent local. RecordThread has a readLoop local used once. Tests need to pin down only that behaviour is unchanged. After attaching the base context, Locale.getDefault and the application locale should match the chosen locale. The loading dialog should not be built until it is first requested.